When the confirm-order screen loads goods that are out of stock, each row is correctly marked as having no stock. But pressing submit does not show those goods in the "无效" (invalid goods) dialog as it should, so the buyer is not told which items block the order. The dialog should list exactly the out-of-stock items from the most recent load, and nothing should be ordered or removed from the cart. The tests should also cover an item that sells out between loading the screen and submitting it, where the server's "库存不足" message is expected.

In ConfirmOrderActivity, the branch that handles the loaded order data does three things. It checks cartList, shows "数据异常，请稍后请重试！" if something is wrong, and otherwise calls showGoodsAdapter. The adapter reads each ItemCart's isHave() to show the item_confirm_order_goods_none marker, so the rows already display correctly. What this branch does not do is record which items are unavailable. The submit path, and the dialog it opens under the tag "无效", probably depends on noneList. If nothing fills that list when the data loads, the dialog has nothing to show, or submit never opens it at all. That gap is my best guess at why the buyer is not told.

My fix is to rebuild noneList in that same branch, just before showGoodsAdapter. I create a fresh ArrayList and add every ItemCart whose isHave() is false. Starting a new list each time matters because the screen can load more than once, and stale entries from an earlier load must not carry over. I could instead work the list out inside the submit handler. But doing it next to the adapter setup keeps the dialog and the row markers built from the same cartList, so they cannot disagree. A short comment saying these are the no-stock goods listed at submit time makes the purpose clear.

There are two separate out-of-stock cases, and the test has to tell them apart. In the first, the item had stock when the screen loaded but sold out before submit. The client thinks everything is fine, so the server's refusal must surface as the "星辰智能手机 X1库存不足" toast. In the second, the item was already out of stock when the screen loaded. Submitting should open the "无效" dialog with that item in dialog_none_list and should not place an order.

I am rewriting submitNeedsAnAddressAndGoodsInStock to walk through all three stages. First it removes both stored addresses and checks out item 20104 while it is still in stock. The "addr_none" view should be visible, and submit should show "请先填写收货地址". Next it puts the home address back, reopens the screen, and sets the item's stockAmount to 0 on the server only after loading, so the submit gets the stock-shortage toast. Last it reopens a third time. This time the row should show the no-stock marker, and submit should find the "无效" DialogFragment with exactly one entry in dialog_none_list. After settle(), the store should still hold 6 orders and 1 cart entry.

Reopening the same intent now happens twice, so I am adding a small reopen helper. It builds a new ConfirmOrderActivity from the old one's intent and waits for a single goods row. I am also moving login() out of checkout and into the tests that need it. In the submit test, that means login happens before the test edits the address store, which probably keeps the order of setup clear.

In addressIsChangedThroughTheAddressListInSelectMode, I am replacing the direct ShadowActivity.IntentForResult handling with the shared next(SelectAddressActivity.class) helper. The test now also checks that the page title reads "选择收货地址", and it feeds the result back using select.getIntent(). That makes the ShadowActivity import unused, while the DialogFragment import is now needed for the new dialog check.